The driver's truck tests cover only one case: an empty plate on the add page is refused. Nothing checks that a driver can add a truck through the whole flow (plate, photos, type, length, weights, submit) and then see it listed with the right type, size and full-load weight. Nothing checks that confirming a delete removes a truck either. Both paths matter to drivers, so both need tests. The owner's removal of a team driver needs the same kind of test.

Today the truck test class has one case. It opens the car list as a logged-in driver, taps "添加车辆" and then "btnNext" with no plate, and expects the "请输入车牌号" toast. The driver helper's find returns the first shown view whose id name or text matches. That is too weak for the full flows. The truck form's weight fields probably show only a hint, "请输入满载质量" and "请输入核载质量", so there is no text to match. The photo slots and the list rows repeat the same id, for example llImage, tvCarType and tvCarType2. A second truck's row can't be told from the first by id alone.

So I extend find rather than adding index-specific helpers. It also matches a TextView's hint, and it accepts "key#n" to take the n-th match in tree order from 0. The suffix counts only when what follows '#' is all digits and the '#' is not the first character. A key without the suffix still returns the first match, so existing tests keep their meaning. To do this the recursive helper collects every match into a list instead of returning at the first one.

With that in place I add two truck tests. The first adds "苏B12345" with photos in slots 0 and 2, type "高栏车", length "9.6米" and weights 18 and 10. It expects "提交成功", then checks that the plate is listed and that row 1 reads "高栏车", "尺寸：9.6米" and "满载质量(吨):18". The second confirms a delete and expects "删除成功", with "苏A10001" gone. The screen is set tall, probably so the form and the second row are laid out and shown. Next to the certification tests I add an owner-deletes-team-driver case with the same toast and absence checks.